Several activities in the search, wish, feedback and withdraw screens carry their ViewModel class and Retrofit service interface inside the activity's own source file. The activity files end up mixing UI code with networking code and have long import lists of Retrofit annotations, BaseViewModel, SpUser, HttpConstant and result types that the activity itself does not use. This makes the screens harder to read and keeps the data layer hard to find or reuse. The wanted outcome is that each activity file holds only its UI code, with behaviour and endpoints left unchanged.

Today the search activity's file declares three top-level things. The first is SearchActivity. The second is SearchViewModel, which exposes getHotSearchResult and queryAIListsResult as MutableLiveData and calls launchOnlyResultBody with the user's token from SpUser. The third is SearchService, which posts to HttpConstant.GET_HOT_SEARCH and HttpConstant.QUERY_AI_LISTS. Because of those two trailing declarations, the file imports MutableLiveData, BaseViewModel, BodyResult, RetrofitUtils, HttpConstant, the bean types, and Retrofit's Body, Header and POST. The activity body never touches any of them. The same layout shows up in the wish, feedback and withdraw screens. The cause is simply co-location, not a bug.

I will give SearchViewModel and SearchService each their own file in the same com.sw.chatgpt.core.search package and move the bodies over verbatim. That keeps the package the same, so SearchActivity's generic argument needs no new import and no caller changes. One alternative is a single shared service interface for the whole app, but that would change how RetrofitUtils.getService is called in many places and go past a tidy-up. Another is keeping the service as a nested type, but that still leaves the networking annotations in the UI file. In the activity I then drop the now-unused imports and keep ToastUtil, LinearLayoutManager, the adapters, the item beans and the activity targets it still uses.

Other things have to move the same way. WishViewModel and WishService leave the wish activity. FeedbackService and FeedbackViewModel leave the feedback activity, and that viewmodel still reaches into ChatService for getFeedBackReply. For withdraw, LogoutAccountBean, WithdrawService and WithdrawViewModel move out, while HttpConstant and SpUser stay imported in WithdrawAccountActivity because it still uses them. I need to check that every moved file brings its own imports, such as ToastUtil in WishViewModel, and that the interfaces carry over unchanged.

There is no behaviour to test. The real check is that the project compiles and that the search screen still loads hot searches and still shows assistant results, with null posted when a call fails. Each moved method should keep its exact launch flag, false or true, so that loading dialogs behave as they do now.